Several Robolectric tests for the onboarding and main activities each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a deadline passes. The other searches a fragment tree recursively. The copies have already drifted apart, since some take a timeout parameter and some do not. They should be shared once so every test uses the same behaviour.

In the Facebook sign-in test, idleUntil sleeps 50 ms and idles the main looper through shadowOf until the condition is true or 10 seconds pass. The find helper returns the first fragment matching a predicate, searching each child fragment manager depth first. The about-you, about-your-job and region-mismatch tests hold nearly identical copies. Some of them take a timeoutMillis with a default of 10_000, and this file hardcodes it. I'll move both into the com.weldelio.app.presentation.ui package as top-level functions. The shared idleUntil probably needs to keep the optional timeout with the same default, so that every caller's call syntax still compiles.

In this file that means importing find and idleUntil from the shared package and dropping the now-unused Looper and FragmentManager imports. The Fragment import stays, because the test still uses it. MainActivityRegionMismatchTest also repeats the save-and-restore of the default uncaught exception handler, so I'll move that into a shared catchingUncaught helper. There are no new assertions to add. The existing tests stay unchanged, so if they pass, that shows the shared helpers behave the same.